The test mocking helpers are inconsistent across modules. Registration goes through mock, mockMethod or registerPathMock. Responses use respondWithFile, respondWith, respondWithJson, respond or respondWithStatusDefaults, with different parameter names. I want one consistent vocabulary across all mocking API wrappers so mock setup reads the same everywhere.

Each mocking API wrapper registers a canned response for an endpoint and then delegates to the real restApi. In this class, getSafeBoxDetails and getRenreRa cast the result of registerPathMock to JsonFileMock. They then call respondWithFile with HTTP_OK and a JSON file name. Other modules do the same thing under different names. Registration is called mock or mockMethod, and the file response is respondWith or respondWithJson. The named arguments also differ: code/filePath in one place, code/fileName in another. Nothing behaves differently, but every wrapper has to be read and written differently.

I'm settling on registerPathMock for registration and respondOk for file responses. Those calls take statusCode and jsonAssetName where arguments are named. Bare status responses become respondWithStatus. Here only the method name changes; the positional status and file arguments stay as they are. The mocker and mock classes need the renamed methods. Every caller in the other modules has to move as well, and it's probably worth a search for leftover old names. The name respondOk is odd when the status is something like HTTP_EXPECTATION_FAILED, but I'm keeping the status code parameter so that case still works. A test should confirm that the registered response still returns the given status code and the file's contents.